Tapping "去聊天" on a site page does nothing for someone who isn't in the compound's group. Group cards on site and home pages are just as inert. A non-member should be asked to join the group, and a member should land straight in its chat. These buttons and cards are meant to be how people reach a local group.

The card click listeners, UserGroupClickListener and RecommendGroupClickListener, only call view.getContext() in onClick, so a tap has no effect. CommonUtils.buildGroupChat fills in a chat object (id, name, group_user_status, is_private) and then returns without opening anything. The sibling builder that sets status 1 stops at the same point. The routing decision fits best in those helpers, since each one already has the member status. With status 1 they should open the group chat. Any other status should open the join screen, passing the id and the privacy flag. The listeners then forward their chat's fields to buildGroupChat. The site page's rlGoChat probably goes through the same path, but I still need to check that.

In this region test, a non-member on the village page taps rlGoChat. The test should check that GroupDefaultTypeJoinActivity opens with intent_group_id "c1". The other tests cover the rest: a street-page card leading through join into a chat that sends a message, and the notice row opening its chat.